The video list adapter reports a count of -1 to the list when the video URL list is empty and no page number is set. A list view can't handle a negative count, so an empty video list can break the screen instead of showing nothing. An empty list should yield zero items.

Today getCount derives mVideoIndexs from list_video's size. Two or more gives 2, exactly one gives 1, and empty stores -1. It then returns mVideoIndexs only when mPager is -1, otherwise 2. So with no page number and no videos the adapter tells the view it has -1 rows, which is nonsense for any AdapterView and probably the source of the misbehaviour. The fix is to store 0 for the empty case. I also move the mPager check to the top and return 2 early, so the page-number case no longer touches mVideoIndexs at all.

That early return is a choice. The old code updated mVideoIndexs on every call, so if other code reads that field, it stays stale while mPager is set. That needs a look. The final ternary becomes redundant but stays harmless. Tests should pin down that sizes 0, 1 and 5 with mPager at -1 give 0, 1 and 2, and that any other mPager gives 2.